The coroutine classes read the suspension sentinel through an opaque type, `bwot`, which makes the state machines hard to read. They should refer to Kotlin's standard coroutine singletons directly, so readers can see which sentinel is being compared.

In `AssetCreationCoroutine.invokeSuspend`, the first thing the method does is load `bwot.COROUTINE_SUSPENDED` into `suspended`. It later returns that value or compares against it when `deferred.d` suspends. The name `bwot` says nothing about what it is. The constant it exposes matches the `COROUTINE_SUSPENDED` entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I plan to import that enum and read the sentinel from it. The same move applies across the other suspend lambdas, such as `TimedResetCoroutine`, `ConditionCheckCoroutine` and `ResponseLookupTask`. Some of those also swap other unclear helpers for their standard names, but this file only needs the sentinel.

I'm not wrapping it in a local helper. That would bring back indirection, and the whole point is to name the real type. The local stays typed as `Object`, so nothing downstream changes. A test should confirm that the suspended path still returns the same singleton identity, because callers compare against it by reference.